The callback for the order-renewal price request is hard to read and maintain. Its parameters and locals have meaningless names such as paramString1, str2, str6 and localIterator1, and its iterators and collections are raw, which forces casts everywhere. That makes it hard to see which value is the error code, which is the message and which is a price block's total, and easy to mix them up when editing. I want the callback to read clearly, with descriptive names and typed iteration. What it shows on screen and when must stay exactly the same.

The callback handles four outcomes. onPairResult dismisses the loading dialog, finishes the activity on "ec00047", reloads the order detail and toasts a fixed hint on "ec00048", and then toasts the server message whenever it is non-empty. onSuccess parses the body into CalDelayInfo, sets the total on realPayView, and walks priceInfo. A type "2" block fills the renewal rows. A type "3" block reveals timeoutLayout and fills the overtime rows. onMessage toasts any non-empty message, and onError only closes the dialog. None of this logic is in question. What gets in the way is the naming: paramString1 and paramString2 give no hint that one is a code and the other a message, and str1 through str6 hide which field each one carries.

The clutter also comes from raw types. The code walks Iterator and ArrayList without type arguments, so every next() needs a cast, and the Gson call carries a redundant cast even though fromJson with a Class already returns the right type. I will rename the parameters to code, message, result and error. Inside onSuccess I will use info, block, priceItems, amount, renewalItem and timeoutItem, and I will parameterise the iterators and list with CalDelayInfo.PriceInfo and CalDelayInfo.PriceInfo.PriceItem. For this to compile without warnings, priceInfo and priceItem in CalDelayInfo probably need to be declared with those element types. I still need to check that class. If they are raw there, I will have to type the fields as well, or keep a cast.

I could keep the explicit iterator loops or switch to enhanced for loops. The enhanced loop is tidier, but I am staying with typed iterators so the control flow stays the same and the rename is easy to review. I will also drop the intermediate locals for type, totalPrice and itemCode and read those fields directly in the switch and setText calls. The duration local was never used, so it can go. Reading a field in place of a copy of it behaves the same, because nothing writes those fields between the read and the use.

A few details must survive the edit. The renewal branch resets amount to "" for every item, so an item with an empty amount shows "¥" with nothing after it. The insurance row still shows "赠送" when the formatted amount is "0.00", "0.0" or "0". The overtime branch writes the formatted value back into timeoutItem.amount before displaying it, and I keep that mutation. Switching on a string that is null throws the same way whether it is a local or a field. Codes are still matched case-insensitively, and the message toast still runs after both special codes. Whether "ec00048" should toast twice is a separate question that this change does not settle.

The existing comments refer to str6 by name, so I will update that comment to say amount. The other comments describe behaviour, not names, so they stay accurate. No other file needs to change unless the CalDelayInfo field types need tightening.

A test should pin down the visible behaviour, so that the rename is shown to be neutral. Finishing happens on "ec00047" in any letter case. "ec00048" triggers requestOrderDetail and the hint toast, followed by the message toast. Empty messages produce no toast. A type "2" block with ORDERRENT, ORDERMILEAGE and a zero ORDERINSURANCE sets the right views and shows "赠送". A type "3" block makes timeoutLayout visible and sets the formatted overtime prices. An empty success body skips parsing but still dismisses the dialog.